The connect button's state is driven by bare progress numbers scattered through the main activity: 100 for connected, 50 for the spinning in-progress state, and 0 for idle after a disconnect or timeout. A reader has to rely on a comment to know what these mean, and a typo would silently put the button in the wrong state. The calls should say plainly which button state they request, with no change in behaviour.

Today the activity calls connectButton.setProgress with literal values. It passes 100 after a 500 ms delay when showing the connected state, 50 when the connection attempt starts and noQuitLayout becomes visible, and 0 both on disconnect and in onTimeout. A comment next to the 50 call exists only to explain what these magic numbers mean. CircularProgressButton treats these particular values as the triggers for its success, indeterminate and idle states, so the meaning belongs with the button class, not with the caller.

I'll use named constants on CircularProgressButton: SUCCESS_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS and IDLE_STATE_PROGRESS. I need to confirm the class exposes them with those names, and if it doesn't, add them there with values matching the current literals. I'm not adding private constants in the activity, because the values are part of the button's contract and other callers would benefit from them too. Each value must stay identical, since the button compares progress against them to pick its state. Nothing else in the activity needs to change. The existing comment about 50, 100 and 0 now restates the constants and could be trimmed, but it is still accurate. A test only needs to confirm that each constant equals the value the button already reacts to.